The emulator's Utils helpers build errors from the DatastoreV3Pb error-code enum, but the shared core exception classes take DatastorePb.Error.ErrorCode. The two don't line up, so validation and error helpers can't hand codes to DatastoreException cleanly. The emulator should report errors using the same error-code type as the core exception layer.

Right now Utils.checkArgument-style code throws newError with DatastoreV3Pb.Error.ErrorCode.BAD_REQUEST. Both newError overloads accept that enum, and the three-argument one passes it straight into new DatastoreException(message, errorCode, cause). The core DatastoreException, ValidationException, InvalidConversionException and DatastoreExceptionHelper are all typed on com.google.apphosting.api.DatastorePb.Error.ErrorCode. So Utils has to move to that type too, or it won't compile against the constructor. The emulator's request-handling code, which imports DatastorePb request and response types and its ErrorCode, points the same way.

The fix swaps the import and retypes the failed-check path and both newError signatures. The behaviour stays the same: a failed check still reports BAD_REQUEST, and the two-argument overload still passes a null cause through. I'd rather not add a mapping between the two enums, since nothing else wants the V3 type. Any caller in the emulator that passes DatastoreV3Pb codes into newError needs updating, and that still needs a look. A test should check that a failed check yields a DatastoreException with getErrorCode() BAD_REQUEST and keeps the message and cause.